The save-screen test in SaveActivityTest still opens the editor by passing a raw "extra_image_path" string extra to CreatorActivity. The editor now receives what to create through a typed project-source extra. So this test should start the editor the same way real callers do, with a new image-backed project, and keep checking the size of the saved canvas and the gallery write.

The test builds CreatorActivity with an Intent that carries the photo path under the literal key "extra_image_path". From there it waits for the stickerPanel canvas to lay out wider than tall, adds a green sticker, and checks the saved output. The editor now seems to take a CreatorActivity.EXTRA_PROJECT_SOURCE extra holding a NewProjectSource. If so, the old string key is probably ignored. The canvas would then never get the 4:3 photo, and the settle condition or the red/blue pixel checks would fail for the wrong reason. That is worth a quick look in CreatorActivity to confirm.

I mean to pass NewProjectSource.NewBackground(CreatorBackgroundType.Image(photo.path)) under the activity's own constant. I won't invent a fresh string key, because that would just drift again. This needs imports for NewProjectSource and CreatorBackgroundType. Only the editor setup changes. The assertions stay the same: the canvas is saved at its own size, the selection is not drawn, and the save screen writes the image to the gallery. The photo stays 640 by 480, red on top and blue below, so the aspect and colour checks still mean the same thing. I should also check that NewProjectSource can go into an Intent extra, probably as Parcelable or Serializable, so that putExtra resolves.